The field in ChunkData that records which 16-block vertical sections of a chunk have pending changes is named primaryBitMax. It is a bitmask, not a maximum, so the name misleads anyone who reads the flush logic or the comment that explains it. Rename it to describe what it holds. Behaviour must not change: the same packets go out for the same edits.

Right now ChunkData keeps an int named primaryBitMax. When a block is recorded, the code ORs in 1 << (y >> 4), one bit per 16-block section. When dirtyBlockCount has reached 64, the flush passes that int to PacketPlayOutMapChunk as the set of sections to send whole. After sending, it resets the int to 0 along with the count. Every use treats the value as a mask, so "Max" is just a wrong name. It was probably a typo for "Mask", and it makes a reader look for a maximum that does not exist. A comment in the flush method uses the same wrong name.

The fix is a straight rename to primaryBitMask. That covers the declaration, the constructor argument at the 64 threshold, the reset, the OR in the set path, and the comment. The field is private, so nothing outside this class should need to change, though a quick project search is still worth doing. There is no logic to test beyond confirming that it compiles. The comment's example that y=70 sets bit 0x10 should still hold, and the full-chunk packet should still use the same mask. I am renaming other unclear locals in nearby classes at the same time.